The app-driving harness cannot get past any screen that asks the scanner, the camera or the gallery for something. When a screen launches a library's scanner screen, the driver takes it for one of the app's own screens and tries to open it, instead of leaving it to the device. There is also no way for a run to act as those apps and send a result back. A run should be able to answer such requests with a scanned code, a taken photo or a picked image, written as steps like scan:CODE, camera and gallery, so that scanning and photo flows can be driven from start to end.

Right now `next` polls the started activities and treats any intent with a component as one of the app's own screens. It loads that class with `Class.forName` and opens it. Intents without a component go into `outside`, except a permission request, which `click()` answers. That rule works for implicit intents to other apps. It breaks for a barcode library whose request names its own capture activity explicitly. That intent has a component, so the driver probably tries to run the library's camera screen inside Robolectric. The scan result the app waits for then never comes.

The real test is not whether the intent has a component but whose class it names. I will call an intent "own" only when its component's class name starts with `com.zenteria.voltasvcare.`. Everything else that is not a permission request goes into `outside`, whether it has a component or not. `next` then returns only for own screens, and the final check uses the same prefix test. A check based on the scanner's class name would also be possible, but it would only cover that one library. The package prefix covers any third-party activity.

Once those requests count as the device's part, the run needs something to stand in for the device. `answer(Function<Intent, Intent>)` already exists. It takes the current screen's pending request, delivers `RESULT_OK` with whatever the function builds from the request intent, and idles the main looper. So I only need small factories that build those device answers.

`scanner(code)` returns an intent with `SCAN_RESULT` and `SCAN_RESULT_FORMAT`, the extras zxing's IntentIntegrator parses. The format value hardly matters, so a fixed `CODE_128` is enough. `camera()` covers both ways apps ask for a photo. If the request carries `MediaStore.EXTRA_OUTPUT`, it writes a JPEG to that uri through the content resolver. It always returns a scaled thumbnail in the `data` extra. When there is no output uri, the thumbnail alone has to serve, which is what such an app expects. A failed write throws and names the uri, so a broken provider setup shows clearly. `gallery()` writes a JPEG into the app's external files dir, with a `System.nanoTime()` suffix so repeated picks don't collide. It returns a file uri as the data. Camera and gallery use one solid-colour 640×480 bitmap, which is all a photo needs to be here.

Beyond this class, `StartApp` has to parse the new steps. `scan:CODE` calls `driver.answer(AppDriver.scanner(...))`, and `camera` and `gallery` call their counterparts. These checks must come before the `id=value` and plain-click fallbacks, and the class comment should list them. I also need to update the comment in `next`, so it says that other apps and a library's camera screen are answered by `answer()`.

A test should pin down a few things. A started intent whose component is outside the app's package lands in `outside`, and `next` returns null instead of opening it. The app's own screens still open as before. Permission requests are still left out of `outside`. A scan step delivers the code to the requesting screen's result handling. For the camera answer, a file must exist at the requested `EXTRA_OUTPUT` uri and decode as an image. The gallery answer's uri must point to a readable file.